The guaranty transfer screens build their JSON request bodies with a media-type call written as `MediaType.d(...)`, both for the trade-info query and for the guaranty transfer itself. It is unclear what that short name is meant to be. These calls should use the standard okhttp3 way of parsing "application/json; charset=utf-8", the same as the other presenters across the app. That way the requests are built through an API the library clearly provides.

Today `GuarantyTransfersPresent` builds two request bodies, one for `getWalletInfo` and one for `guarantyTransferInfoData`. Both pass `MediaType.d("application/json; charset=utf-8")` to `RequestBody.create`. The purpose of `d` is unclear, and it does not read as the okhttp3 factory for a media type from a string. That factory is `MediaType.parse`, so I am switching both calls to it. The string stays exactly the same, and so do the JSON body, the masked password logging and the Rx chain with its `.g(...)` transformers.

The same `MediaType.d` pattern appears in many presenters, such as the one-key red packet, payment details, envelope details, Alipay records, user settings and group blacklist. It probably occurs in more files than these. I am replacing it everywhere alongside this file rather than adding a wrapper helper, because the direct okhttp call is the simplest and clearest fix. Some of those files also have oddly named scheduler calls such as `Schedulers.c()`, which should become `Schedulers.io()`. The rest of the project still needs a search for leftover `.d(` media-type calls. A test should check that both guaranty requests go out with Content-Type application/json and charset utf-8.